The product module reaches analytics through a scatter of differently named StatisticsManager entry points, such as trackEventParams, onNewEventToMRYX, trackSingleParamEvent, trackHotSearch, trackSearchResult and l. It also imports StringUtils from the base module utils. These call sites should move to the shared trackEvent API and the basiclib StringUtils so the module builds against the consolidated libraries.

In GroupInfoPresenter the exposure event builds a list of skus. When CommonUtils.isCollectionEmpty(skus) is false, it calls StatisticsManager.trackEventParams("exposure_product", "sku", skus, "pos", pos). The same file imports StringUtils from the base module's utils package. The neighbouring classes in the product module all do the same kind of thing under different method names, and they are all moving to trackEvent in one pass, with the flat key/value varargs form or the page-plus-map form. I keep this call's event name and argument order exactly and change only the method name. The emptiness guard stays as it is, so an empty sku list still sends nothing.

For StringUtils, I swap the import to cn.jaldetor.basiclib.utils.StringUtils. I still need to check that every StringUtils method this presenter uses exists in the basiclib class with the same meaning, and that trackEvent accepts a List value where skus goes. A test should confirm that exposure_product still reports sku and pos with the same values, and that an empty list reports nothing.